Opening the red-coupon popup blocks the UI thread while four sound clips load from the network. The popup waits until every clip is ready or one fails, so on a slow connection it stalls or hangs. The popup should appear at once, with the background music starting when it is ready. A failed load should not break the looping background track. Closing the popup while sounds are still loading must not crash. The wobbling commit-button animation should also stop once the button is hidden or the popup closes, so it does not keep running.

When the popup opens, showPopupWindow calls playBig. That creates four MediaPlayer instances (background, coupon rain, heart, typing), sets a remote data source on each and calls prepare() on all of them in a row. prepare() is synchronous, so for network sources the caller's thread waits for each download to buffer. That is almost certainly the UI thread, which is why showing the popup stalls. The background player's completion listener is attached only after start(), and the existing comment says a clip that finished before that point would not loop. reStartPlay has the same pattern: a fresh background player, prepare(), start().

To fix this I move every player to prepareAsync(). The background player needs to begin playing once it is ready, so I give it an OnPreparedListener that calls start() on the player it receives. The other three are only used later, so they just prepare in the background. The completion listener that restarts the background clip to make it loop is still attached inside the same try block. Because preparation is now asynchronous, it is in place before playback can begin, and I update the comment to say so. reStartPlay gets the same prepared-then-start treatment, and its doc comment changes to match. It still replaces the old reference without releasing it, and it still attaches no completion listener.

Async preparation brings new failure paths. If a remote load fails, MediaPlayer calls the error listener. When no listener handles the error, the completion listener runs next, and that is the looping listener, which would then try to start a player in the error state. So I attach an OnErrorListener to playerBg that returns true, which marks the error as handled and keeps it away from the looping logic. I don't reach for a background thread with synchronous prepare(). prepareAsync with listeners is the mechanism MediaPlayer already offers, and it fits the callback style this class already uses.

Dismissal is the other edge. onBeforeDismiss now calls isPlaying() and stop() on players that might still be preparing or might be in the error state. Those calls are not valid there and can throw IllegalStateException. I wrap the isPlaying/stop checks for playerBg, playerCouponRain and playerTyping in try/catch blocks that log the exception. release() stays outside the try so it always runs.

The button animation is a separate leak. showButtonAni builds a rotation ObjectAnimator with a CycleInterpolator on buttonCommit, starts it and drops the reference, so nothing can stop it. I keep it in a field, buttonAni. I cancel it in the onAnimationEnd callback that sets buttonCommit to GONE and disables it, and I cancel it again at the start of onBeforeDismiss. Both places check for null, since the animation may never have started.

A test should confirm that showing the popup returns without waiting for any network preparation. The background player should start only from its prepared callback. A simulated load error on playerBg should not trigger the completion listener's restart. Dismissing the popup while players are still preparing should not throw, and every player should still be released. Finally, buttonAni should no longer be running once the button is hidden or the popup is dismissed.